The preferences helper is imported from several different packages across the app (prefs, util, app.prefs). Its static field and helper method names differ between callers too. CallReceiver still uses the old package and field name. It should compile against the single shared AppPrefs in utils, so the project builds with one consistent helper.

CallReceiver imports AppPrefs from the prefs package. Before reading anything, it constructs a throwaway AppPrefs(context) so the static shared-preferences handle gets set. It then reads the boolean "onoff" from AppPrefs.preferences, defaulting to true, and uses that to choose between listening for call-state changes (32) and listening for nothing (0). Other callers already use utils.AppPrefs with its static prefs field, so this file is one of the scattered references that probably will not resolve once only the utils version is kept.

The fix is a rename only. I switch the import to utils.AppPrefs and read AppPrefs.prefs instead of preferences. I keep the constructor call first, keep the "onoff" key, and keep the true default, which has to match SettingPage. I also update the comment that names the field. A test should check that with no stored value the receiver still registers for call states, and that storing false turns listening off.